The two onRspError handlers in PeDetailPage take their parameters as `i` and `str`. These names say nothing about what the values are, and the handlers are long. Each one branches on the value through nested switches and shows the message in a risk dialog or a toast. Readers have to work out from context that one value is a server error code and the other is the message to display. Please give both parameters meaningful names in both handlers, consistent with the naming cleanup going on elsewhere. Behavior must stay exactly the same.

PeDetailPage has two anonymous callbacks that implement onRspError(int, String). Both switch on the int over a set of 500xxx codes. For those codes, while riskConfirmed is unset, each builds a non-cancelable AlertDialog titled "风险提示". The String becomes the dialog message, and a second switch on the same int picks the buttons. Any other code falls through to default, which shows the String in a short Toast. The comment in the first handler explains this. The parameter names `i` and `str` still make every reader infer that the int is an error code and the string is a server message, and they have to do it twice, since the second handler is nearly identical.

I'm renaming to errorCode and errorMessage. They match how the values are used: the code drives both switches, and the message is only ever displayed. Both handlers need the same rename so they read alike. That means each handler's signature, its outer and inner switch, its setMessage call and its default Toast. The message parameter is declared final and is probably captured by inner classes, so I keep the final modifier. I also check that no other use of the old names is left anywhere in either handler, including inside the button listeners between the visible sections. Any reference I miss would fail to compile, so the compiler backs this up. I considered merging the two near-duplicate handlers into one shared method, but that is a behavioral refactor with real risk, since the button sets per code may differ between them. It is out of scope for a naming pass.

Java parameter names are not part of the override contract, so the interface declaring onRspError does not need to change. Callers that pass positional arguments are unaffected. The same style of rename is happening in other classes, such as SearchServiceImpl's fromPage, JsBridge's route and key, and FundStringUtil's value and digits. Those are independent and do not interact with this file.

No behavior changes, so no new test is strictly needed. If tests exist around this page, they should still show the following. Each of the risk codes shows the non-cancelable dialog with the server message. 500004 and 500006 share the single closing button. Nothing is shown once riskConfirmed is set. An unknown code yields a toast with the message text. A clean compile is the main check.